When text wraps to a width, emoji and other characters outside the Basic Multilingual Plane come out broken. A line break can land between the two halves of a surrogate pair, and the width of such characters is measured wrongly. Wrapping should never split a character, and each character should be measured as a whole.

Right now the wrapping loop walks the paragraph one `char` at a time. It measures each unit with `paint.measureText(String.valueOf(c))`, inserts a newline when `lineWidth + w > width` and the line is not empty, and then appends it. For a supplementary code point, that means each surrogate half gets measured on its own, which gives meaningless widths. A newline can also end up between the high and low surrogate, leaving invalid UTF-16 in the output. The fix is to step by code point instead. I take the substring from `i` to `i + Character.charCount(paragraph.codePointAt(i))`, measure and append that string, and advance `i` by its length.

I'm choosing this over switching to `codePoints()` because the existing index-based loop and the break logic can stay as they are. This still works per code point, so ZWJ sequences and combining marks can still be split across lines. That is a separate, wider problem. A lone surrogate at the end of the string is fine, because `charCount` returns 1 for it. Tests should check that an emoji sitting right at the width boundary is never split, and that plain BMP text wraps exactly as it did before.